The marshaller lambdas in our GraphQL fragment and operation data classes qualify every property read with a labeled `this@ClassName`. This makes the serialization code verbose and noisy to read. We want plain property access instead, with exactly the same output.

Right now the `marshaller()` of `AssetSummaryFragment` builds a `ResponseFieldMarshaller` from a lambda that takes `writer`. Each field write reads its value through `this@AssetSummaryFragment`, for `__typename`, `machines`, `equipment`, `attachments`, `vehicles`, `tools` and `others`. Nested classes such as `Metadata`, `Image`, `Battery`, `Latest`, `Cycle` and `UpdateGeofence` do the same in their own marshallers. As far as I can tell, the lambda's only parameter is `writer`, so an unqualified name should still resolve to the enclosing instance's property. That makes the labels redundant. I will drop them and keep the same `responseFields` indices and `writeString`/`writeInt`/`writeObject`/`writeCustom` calls.

One edge case needs checking. If the lambda receiver or the writer type had a member named like a field, an unqualified name could bind to it instead. `writeX` are calls on `writer`, so that looks fine, but I should confirm nothing is shadowed. This is probably true of names like `url`, `id`, `from`, `to` and `error` elsewhere. The same cleanup applies across the other generated fragment files. A test should round-trip each fragment through its marshaller and reader and check that field values and order come out unchanged.